The add-booking screen no longer builds against the current design-system components. The departure-date text field no longer accepts its error parameter under the old name. The date picker's change callback can now deliver no date at all. The screen should compile again and keep its behaviour.

Today the departure-date field in AddBookingActivity passes its error text as errorMessage. The shown error still comes from the add_booking_departure_date_error string and appears when fieldError is DepartureDateDoesNotMatch. The date picker's onDateChanged callback hands its value straight to onChangeDepartureDate and then closes the picker. The component library these screens use seems to have moved on. The field's parameter now seems to be called error, and the picker's callback argument is probably nullable now. Other screens, such as the booking documents screen, appear to be getting similar updates to renamed parameters.

The rename is mechanical. For the nullable date, I don't want to change onChangeDepartureDate to accept null. That would push a meaningless state into the view model. Instead, I call it only when a date is present. The picker should still close either way, so showDatePicker = false stays outside the null check. A test should check that picking a date updates the departure date. It should also check that a null callback value leaves the departure date unchanged while still dismissing the picker.